The invite user list item binding no longer matches the rest of the project. It still reads the invite user view model's old field names (realName, color, name) and the old mViewModel field, while the view model and the base binding now use different names. It also sets text through an unclear helper named iu. Other binding classes are being brought into line the same way. This item should read the view model's current fields and set its text the standard way, so the invite list again shows each user's phone, nickname, auth status and status colour.

Right now InviteUserBindingImpl keeps the bound model in mViewModel, assigning it there in setViewModel and reading it there in executeBindings. Inside executeBindings it takes four observables from the view model: realName under mask 0x31, phone under 0x32, color under 0x34 and name under 0x38. It registers each one with updateRegistration, reads its value, and then calls iu.setText on mboundView1, mboundView2 and mboundView3 to write phone, name and real name. The flag-mapping comment at the bottom also still uses the old field names.

The problem is that these names no longer match. InviteUserItemViewModel now exposes the real-name or auth text as authStatusText, the colour as statusColor and the name as nickname. The base binding now holds the model in a field called viewModel rather than mViewModel. The sibling bindings are moving to the same convention: InviteCodeBindingImpl now assigns this.viewModel, and ItemAwardInfoBindingImpl reads this.viewModel. The iu helper is a dependency I can't explain, and the other bindings already use androidx TextViewBindingAdapter for text. So this class should read authStatusText, phone, statusColor and nickname, assign and read this.viewModel, and call TextViewBindingAdapter.setText. I still need to confirm that InviteInfoBinding actually declares a viewModel field that this class can reach.

I'm deliberately keeping the local variable names (viewModelRealName, viewModelColor, viewModelName and their Get counterparts) and the whole flag layout as they are. Renaming the locals would make the change bigger without altering any behaviour. The bit assignments and masks, meaning flag 0 for the auth text, 1 for phone, 2 for colour, 3 for nickname, 4 for the view model and 5 for null, must keep lining up with the registration indices 2 and 3 used here and with whatever onFieldChange routes. I'll only correct the inline "read viewModel.x" comments and the flag-mapping comment so they name the real fields. I could also have pointed the old names at the new ones through accessors on the view model, but that would leave two names for every field, and the sibling classes have already switched to the new names directly.

On edge cases, setViewModel still marks 0x10, and every field mask includes that bit. A new view model, or a null one, therefore re-reads and re-registers all four fields. With a null model each observable stays null and updateRegistration(…, null) drops the old listener. The strings stay null, so each TextView is given null text, and the colour stays 0, which is fully transparent. Swapping the adapter could change how null or unchanged text is handled, because TextViewBindingAdapter probably skips the write when the text is the same. I should check that this is acceptable for these three views. How the colour is applied to its view stays unchanged.

The other bindings need the same treatment. ItemAwardInfoBindingImpl needs the renames to title, stateColor, state, stateVisibility, amount and time. InviteCodeBindingImpl needs inviteCodeInput and invitedBy, and its command type becomes BindingCommand. MyInfoInputBindingImpl needs con. I also have to make sure nothing else in the project still refers to the iu helper or to mViewModel on these bindings.

A test should bind an InviteUserItemViewModel with phone, nickname, authStatusText and statusColor set. It should then check that mboundView1, mboundView2 and mboundView3 show phone, nickname and auth text in that order, and that the colour is applied. It should also change each observable and confirm that only the matching view updates. Finally, setting a null view model should clear all three texts.